The Dem time-based debounce thresholds come out of the generator with float noise in them. A failed or passed threshold configured in seconds is scaled to milliseconds in float arithmetic and printed as a float, so a value like 0.502 can show up as 501.99997 and 1.5 shows up as 1500.0. The Dem_GaaPreDebounceTimeBased initialisers should carry the exact decimal millisecond value, with no trailing ".0" and no binary rounding artefacts, so that the generated configuration matches what the user entered and stays stable between runs.

Today, where the generator builds the Dem_GaaPreDebounceTimeBased entries, both varDemDebounceTimeFailedThreshold and varDemDebounceTimePassedThreshold are converted with floatValue() times 1000.0F. The result is boxed into a Float and handed to ultiDemLib.genElement, which probably just prints it. Multiplying in binary floating point is the cause. 0.502 has no exact float form, so the product drifts to 501.99997. Even when the product is exact, Float.toString appends ".0".

The fix is to scale the decimal value rather than the binary one. I add a small private static helper, milliseconds, that turns the Float into a BigDecimal via its toString, shifts the decimal point three places right, strips trailing zeros and prints it in plain form. Going through toString matters because Float.toString gives the shortest decimal that round-trips, which is what the user typed. new BigDecimal(float) would expose the full binary expansion and reintroduce the noise. stripTrailingZeros turns 1500.0 into 1500. toPlainString keeps it from becoming 1.5E+3. I deliberately keep fractions, so 0.0015 gives 1.5, rather than rounding to an integer. Truncating or rounding would silently change meaning, and how to round is a separate decision. The WdgCfgSource helper is similar, but it truncates because its output is an int, so I don't share it here.

Edge cases are few. A null threshold still fails, now inside milliseconds() rather than floatValue(), and I update the comment to say so. Zero gives "0", which is fine. Very small or large floats still print plainly. genElement now receives a String instead of a Float, so I need to check that its overload or Object parameter handles a String the same way, including the "0" default.

A test should pin down 0.502 giving 502, 1.5 giving 1500, 0.0015 giving 1.5, and zero giving 0. It should also check that a generated Dem_GaaPreDebounceTimeBased entry shows these exact texts for ulDemTimeFailedThreshold and ulDemTimePassedThreshold.